The reckless-fine upload and the single-player score update store their results in activity fields with names that say nothing true about them. The server balance goes into "lastMessage", the update status into "loadedText", and the save-for-later fallback is a misspelled method name. Anyone maintaining the sync code has to trace every use to learn what each field holds. These names should say what they carry. Behaviour should not change.

Today RecklessFineTask calls the SOAP service and parses the reply as a JSON object. When "status" equals "success" ignoring case, it puts the "balance" string into activity.lastMessage and passes that to userService.updateCoins. Any other status, a failed earlier check, or any exception (a missing JSON key included) calls savedinrecklsessSharedPreference so the fine can be synced later. The task also reads envelope.responseBody into a local that nothing uses. It calls toString() on status, which is already a String. Neither affects behaviour. The real trouble is naming. StudioPlayActivity also has gameTimer, tableIndex, answerPending and pendingAnswer, which do not describe the fine timer and counters they hold.

I'm renaming the fields in StudioPlayActivity to balance, updateStatus, penaltyTimer, penaltyDuration, recentWrongCount, fined and answeredQuestion. The save method becomes saveRecklessInSharedPreference. Because these are public members used across tasks, SinglePlayerUpdateTask changes in the same step, and every other caller probably needs a look too. Renaming is the right fix rather than adding comments, because the wrong names would keep misleading readers. I'm dropping the unused local and the redundant toString() calls here, and tidying the StringBuilder conversions elsewhere. The fallback paths stay exactly as they are. A test should check that a success reply updates coins with the returned balance, and that a non-success status or a malformed reply still saves the fine for a later sync.